Loading an entity's references currently cascades through the whole object graph: every referenced entity also loads its own references, and so on. It should load only the direct references, so loading one connection, node, cluster or triggering stays bounded and cheap.

Every dbLoadReferenced override here, such as the TP connection's loads of physical channel, TP connection, flow-control PDU, PDU pool and N-PDU, passes true to each per-relation loader. Going by the comment in LinCluster, that flag is probably the recurse flag, so each referenced entity then loads its own references. Across physical channels, clusters, nodes and triggerings, which point at each other, this probably fans out over most of the model and may revisit entities through back-references. The comment above this method also says true forces a reload even when the loaded flag is set. If so, caching does not cut the chain short either.

I'll pass false in every override, in this file and in all the sibling entity classes, so callers that want deeper loading have to ask for it explicitly. The comments describing the old recursive behaviour go away, because they would now be wrong. The callers of dbLoadReferenced still need a look, in case any of them relied on the transitive loading. A test should load one entity and check two things. Its direct references must be populated. Their own references must stay unloaded, and a cyclic pair such as node and physical channel must load without repeated work.